In the birthday mail dialog, the recipient field can crash the app. If the user types a name other than the pre-filled one before the recipients response has arrived, validation reads from a list that is still null. If the response contains a recipient without a name, the autocomplete names and the recipient data fall out of step, so picking a name can select the wrong person. Typed names should be checked safely at any time, and each picked name should map to the matching recipient.

Right now birthdayRecipiantsList is declared without a value and is only assigned when BIRTHDAY_GET_RECEIPIANTS_REQUEST_SUCCESS arrives. Until then, validation() looks up a typed name and calls get() on a null list. initAutoComplete() skips entries whose getRecipiantName() is null when it builds birthdayRecipiantsNameList, but it leaves them in birthdayRecipiantsList. An index found in the name list is then used on birthdayRecipiantsList, and the comment on that method already warns that this works only while no name is null. One null name moves every later index by one.

For the first problem I'll initialise the field to an empty ArrayList. Before the response arrives, a typed name is simply not found and is refused as an invalid recipient, which is the right behaviour while the data is unknown. Adding null checks at each use would also work, but an empty list fits "no recipients yet" and removes the failure in one place.

For the second problem I'll drop the null-named entries with removeIf at the start of initAutoComplete(), so both lists share indexes. Skipping nulls only when looking up the index could also work, but it would spread index arithmetic around. Removing the entries keeps the one-to-one mapping and matches the existing loop, whose null check becomes redundant but harmless.

Edge cases:
- removeIf needs a mutable list. If getData() can return null or an immutable list, this still needs a look.
- The method still appends without clearing, so a second success response would duplicate names.

Tests should check that:
- a typed name before the response is rejected and does not crash;
- with a null-named entry in the middle, choosing a later name selects that same recipient.

I'll also update the comments to describe the new behaviour.